Across the live-streaming UI code, views are shown and hidden with bare integers: setVisibility(0) and setVisibility(8). In ChallengeEntryPanel2, the entry tip bubble is handled this way when it is clicked, when the first-time tip appears, and when the challenger count updates. Readers have to know or look up that 0 means visible and 8 means gone, and some files carry comments just to explain this. The calls should state their intent in readable terms, with no change in behaviour.

In ChallengeEntryPanel2 the tip bubble's visibility is set with literal 8 and 0 in three places. The click listener hides the bubble when tipShown is true and the bubble is currently visible. The build path shows it the first time, when the "show_challenge_entry_tip" flag is not yet set. The count update hides it for a count of zero or less and shows it otherwise. The visibility check in the click listener also compares getVisibility() against a bare 0. I'll swap the setVisibility arguments for View.GONE and View.VISIBLE, because those constants carry the same values as the literals. That keeps behaviour identical: the same branches, the same order of width and arrow updates, the same text. Rewriting the logic or adding a helper isn't warranted. The point is readability, and a helper would only spread another name through the codebase.

The same substitution applies elsewhere in the sweep, for example in AlaUserAuthImpl, RecommendTitleCard, AlaPkControlView, FrsGameLiveListView and the red packet screens. Comments that only existed to decode 8 and 0 become redundant and can be trimmed. Any file that doesn't already import android.view.View needs that import added, as MyRedPacketDetailActivity does. ChallengeEntryPanel2 already references View in its click listener, so it probably doesn't need one, though that is worth confirming. Because nothing functional changes, a test only needs to pin the observable states. The bubble should be GONE after a click while the first-time tip is showing, GONE for a count of 0 or a negative count, and VISIBLE for a positive count when no tip is showing.